The unmarshalling handlers in this set of classes use different local variable names for the same things. In one class the attribute index is `cookie`, in another `ai`, and in a third `attIdx`. The string value read from an attribute is `vvalue` in some places and `vu` in others. Readers moving between these classes have to re-learn the naming each time, and reviews of these long state machines are harder than they need to be. The wanted outcome is one consistent naming for the attribute index and the attribute value across the handlers. Behaviour must stay exactly the same.

In `SimpleFilterTypeImpl`, the handler methods follow the same pattern in each state. In state 0 they look up the `comparator` attribute, and in state 3 the `domainAttribute` attribute, using `context.getAttribute("", ...)`. If the returned `attIdx` is non-negative, they read the value with `context.eatAttribute(attIdx)` into a final local called `vvalue`. They then pass that value to `eatText2` or `eatText1`, set the next state (3 or 6) and continue. The index variable is already called `attIdx` here. Only the value local is named differently from the other classes. `AdhocQueryResponseTypeImpl` calls the same value `vu`, while `RegistryResponseImpl` and `UserTypeImpl` call the index `cookie` and `ai`.

The fix I'm settling on is `attIdx` for the index everywhere and `v` for the eaten attribute value. `attIdx` already appears in this file, so it is the obvious choice for the index. For the value, a short name works because it lives for only two lines and is consumed right away. I could instead invent a more descriptive name per attribute, such as the comparator value. That would break the symmetry of the generated-looking state machines and make the cases harder to compare side by side. A single uniform name keeps every case visually identical apart from the attribute name and the target method.

The risk is small but real. Each `vvalue` is declared inside its own `if` block, so renaming it to `v` cannot collide with a sibling case. Still, I need to make sure no enclosing scope in these methods already declares a `v`. That includes the nested-switch variant at the deeper indentation around the later hunks. A shadowing clash there would be a compile error, not a silent change. Every occurrence has to be renamed in both the declaration and its single use, or the file will not compile. The same applies to the other handler classes, which probably still need a look for any remaining `cookie`, `ai` or `vu` spellings.

Because this is a pure rename, no runtime behaviour should change. The states reached, the order of attribute lookups and the `eatText1`/`eatText2` calls all stay as they are. The check worth having is that the project compiles. Beyond that, a round-trip unmarshal of a simple filter with both `comparator` and `domainAttribute` set, and one with neither, should produce the same objects as before.